The reader translation parser is hard to read and review. It talks about JSON values through short, unclear type names and a single-letter accessor, so it is not obvious which value is an object, an element, a primitive or a JSON null, or what content is being read. Neighbouring code in the reader package and elsewhere is moving to the standard kotlinx.serialization JSON types, and this parser should follow so it reads the same way. Parsing behaviour must not change: the same payloads must be accepted or rejected, with the same limits and fallbacks.

Right now the parser decodes the unwrapped string with `json.d`, turns it into an object with `X5.n_2.g`, and reads `status`, `title` and `blocks`. Any status other than "ready" yields `failedCollection()`. The title is capped with `F5.o_2.y1(4096, ...)`. A missing `blocks` key fails the whole payload, and so do more than 1200 blocks. For each block it reads `id`, `tag` and `text`, and it lowercases the tag with `Locale.ROOT`. Every string read follows the same pattern. It fetches the element, converts it with `X5.n_2.h`, treats an `X5.v_2` instance as absent, calls `a()` for the content, and falls back to "".

The logic is fine. The problem is the vocabulary. `X5.y_2`, `X5.m_2`, `X5.C_2` and `X5.v_2` tell a reader nothing, and `a()` hides that the value is the primitive's string content. These are JsonObject, JsonElement, JsonPrimitive and JsonNull from kotlinx.serialization.json, and `a()` is `getContent()`. `ReaderJsonHelper`, `BottomLongPressConfigSerializer` and `MediaScriptResultCallback` are being switched to those names at the same time, so this file should match.

I'll declare the library types directly and leave the `X5.n_2` conversion helpers (`g`, `h`, `f`) and the `json` instance as they are. Their names are unclear too, but what they return is the library type, so only the declared types and casts need to change. That keeps the scope small. Adding local wrapper helpers for the repeated read-string-or-empty pattern is tempting, since `ReaderJsonHelper.getStringValue` already does nearly that. But this file deals with the JsonNull case inline, and I don't want to change the structure while renaming.

One spot needs care. The blocks list is currently read as `X5.n_2.f(blocksElement).a`, which unwraps a field. If `f` returns a JsonArray, that type is itself a List, so the list can be taken directly without the `.a` unwrap. I should confirm `f`'s return type before relying on that, because the size check and the loop both depend on it. The `(JsonElement)` casts on `root.get(...)` and `blockObject.get(...)` stay, although `get` on the map already returns JsonElement.

I also need to keep the `instanceof JsonNull` checks. JsonNull is a JsonPrimitive, and its content is the text "null". Dropping the check would turn `"title": null` into the title "null" instead of "". The same holds for id, tag and text. The null guard on each element before calling `h` stays as well, so missing keys still fall back to "".

A test should pin down these cases:
- A status other than "ready" fails.
- A JSON-null title, id, tag or text becomes "", not "null".
- A missing `blocks` key fails even when the title is valid.
- Exactly 1200 blocks pass and 1201 fail.
- A tag like "TITLE" lowercases to "title" whatever the default locale.
- A very long title is cut by the 4096 cap.

Running the same fixtures before and after the rename would show that nothing changed in behaviour.